In the private message detail screen, older messages load every time a scroll event reports row 1 as the first visible row. Scroll events fire repeatedly while that row stays on top, so one page can be fetched and prepended many times. It should load once each time row 1 becomes the first visible row.

Right now `onScroll` in `MessageScrollListener` checks only `firstVisibleItem == 1`. `AbsListView` calls `onScroll` for every small scroll movement, and sometimes after layout changes. So while the user hovers near the top with row 1 first visible, the condition stays true across many calls. Each call queries the message DAO for the next older page and puts it at the front of the list. That can duplicate pages or skip ahead through the offset.

I want to act on the change in state, not the state itself. I'll keep the previous `firstVisibleItem` in a field, starting at -1 so the very first event can still trigger. A load happens only when the value is now 1 and was not 1 before. I update the field before loading, so a re-entrant scroll fired by the prepend sees 1 as the last value and does nothing. Moving away from row 1 and coming back triggers a load again. A test should send repeated `onScroll` calls with row 1 and expect a single query, then 0 and 1 again and expect a second. The class comment needs rewording to match.